The same "idle the main looper until a condition holds" polling loop is copied into several test-support classes (detail, detail UI, me, hivoice, draleria, launch). Each copy differs only in its round count. Consolidate the loop so fixes and tuning happen in one place, and keep each helper's existing timeout.

Right now DetailTestSupport.await carries its own copy of the loop. It runs up to 100 rounds. Each round it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. If interrupted, it restores the interrupt flag and returns false. If the rounds run out, it checks the condition one last time. The other support classes repeat this with 60, 100, 120, a caller-supplied count, or 300 by default in the launch helper. I want a single shared helper in a common testing package that takes the condition and a round count. Each class's await then just delegates with its existing count, so DetailTestSupport passes 100, which keeps its roughly five-second budget.

I keep the per-class await methods rather than inlining the shared call at every test site. That keeps test call sites untouched and leaves each module's timeout in a single visible spot. In this file the shadowOf static import and the Looper import become unused and should go. The shared loop has to keep the interrupt handling and the final condition check exactly as they are. Unchanged tests that rely on await should be enough to show nothing regressed. A small test of the helper could pin down that it returns true as soon as the condition holds, and false with the interrupt flag set when the thread is interrupted.